The notification profiles screen looks up its slot buttons and toolbar through a separate `ViewIds` holder class instead of the resource IDs the build generates from the layout. That puts a second source of truth next to the `R` class, which can drift from the XML, so a lookup can point at the wrong view or none at all. It also makes this activity the odd one out when references are cleaned up or renamed. The screen should resolve its views straight from the generated resource IDs, and its behaviour should stay exactly the same.

Right now this activity reaches every view through `getCachedView` with IDs taken from `ViewIds.id`. That covers the six slot image views, `ib_one` through `ib_six`, and the `toolbar`. The IDs are used for setting slot icons in `setSlotIcon` and `loadSavedIcons`, and for toggling backgrounds in `highlightSlot`. They also cover wiring click listeners and the `ib_six` visibility in `onCreate`, and resetting a slot to `ic_action_add` when `menu_remove` is picked. Menu handling already uses `R.id.menu_remove`, and layouts, drawables and the content view already come from `R`. So the file mixes two ID sources for the same kind of lookup.

The problem is the indirection itself. `ViewIds` is a hand-kept mirror of IDs that `R` already produces from `activity_notification_profiles`. If an ID in the layout is renamed or dropped, `R` fails at compile time. A stale entry in `ViewIds` might still compile and then make `getCachedView` return null or the wrong view, which ends in a ClassCastException or NullPointerException on the `ImageView` or `Toolbar` cast. Using `R.id` directly closes that gap.

I'm choosing a straight substitution, `ViewIds.id.x` to `R.id.x`, with the same names, and dropping the `ViewIds` import. There are other options: view binding, or folding the six-way switches into an array of slot IDs. Those would reshape the logic and go beyond the goal. I'll leave the switch structure, the `selectedSlot` handling and the preference keys built from `NotificationProfilesService.Companion.getPrefix()` alone. That keeps the behaviour visibly identical. I'm also keeping `getCachedView` as the accessor, so whatever caching it does still applies.

The edge cases are all about names matching. Each of `ib_one`…`ib_six` and `toolbar` has to exist as an ID in the inflated layout so that `R.id` resolves. It probably does, since `ViewIds` was presumably copied from it, but I still need to check the XML. The sixth slot keeps its special handling. When `CallPrefs.isVolumesInNotificationEnabled()` is true it is set to GONE and gets no listener, and otherwise it is made visible and wired up. The remove path still writes an empty string for the selected slot and calls `updateService()`.

Other code may depend on `ViewIds` too: other activities, fragments such as `ProfilesFragment`, or `getCachedView` itself if its signature expects those constants. I need to check every remaining use. Then I either migrate those callers the same way or delete `ViewIds` once nothing references it. If the values in `ViewIds` were not the real resource integers, any cache keyed on them also needs a look.

A test should confirm that the activity starts and the toolbar becomes the support action bar. It should also check that tapping each visible slot highlights it with `notification_circle` while the others show `notification_circle_off`. Choosing a profile should set that slot's icon and store the profile ID under prefix plus slot number, and removing should restore `ic_action_add` and clear the preference. Finally, `ib_six` should be GONE when volumes-in-notification is enabled and clickable otherwise.